In the TOD new-meter-change form, entering the final CMD reading and leaving the field does nothing beyond the existing reading check. When the final CMD is greater than the closing CMD, the user should be taken straight to the NH KW CMD field, with an error flag on it, so that field gets filled in. If the final CMD is equal to or lower than the closing CMD, nothing extra should happen.

Right now et_CFReadingCMD gets its focus listener from et_CFReadingCMD(view), a factory that returns an OnFocusChangeListener. That listener handles the field's own reading logic. Nothing ties the final CMD value to the NH KW CMD field, so a user can push the final CMD above CC_CMD and never get pointed at et_NH_KW_CMD. I can't just assign a second listener, because the last assignment wins. So I'll install a lambda that first calls et_CFReadingCMD(view).onFocusChange(v, hasFocus) to keep the current behaviour, then adds the new check. I'm leaving the factory itself alone, since it may do things I don't want to touch.

When focus is lost, I only act if ValidationUtil.nullCheck says the field isn't empty. This matters because the value then goes through toDouble(), and an empty string would throw. A non-numeric entry would still throw, and so would an unparseable CC_CMD. The input type probably rules out the first, but both are worth a look. The comparison is strictly greater than CC_CMD. In that case I set "Can't be empty" on et_NH_KW_CMD and request focus there. A test should cover three cases: a value above CC_CMD moves focus and shows the error, an equal or lower value leaves everything as it is, and an empty value triggers only the empty-field message.